MessageComposeObserver no longer compiles. The unopened-message object now exposes its count under a different name, and the fragment now gives access to the orientation check in a different way. The observer's handling of new unopened messages and of landscape permission results needs to match those APIs again, with behaviour unchanged, so the compose screen builds and works.

The observer dispatches on an event code. For case 8 it casts the payload to UnOpenedMessage and logs its count. If that count is at least 1, it stores the object as lastSeenMessage on both the thread adapter and the fragment and sets hasNewMessages. A count below 1 leaves all three unchanged. For case 12 it ignores PermissionResult in portrait and otherwise branches on the permission id. Both branches now refer to members that no longer line up: the count property on UnOpenedMessage is probably called newMessCount now, and the fragment probably offers an orientationManager property in place of an orientationHelper() call. Since no other code file changes with this one, those members presumably exist already.

I'll rename the three count reads, keep the `>= 1` comparison, and switch the portrait check to fragment.orientationManager.isPortrait(). I won't add a compatibility alias on UnOpenedMessage, because that would leave two names for one value. A test should pin the boundary: a count of 0 leaves lastSeenMessage and hasNewMessages untouched, a count of 1 sets them, and a permission result in portrait is ignored.